On the add-bankcard screen, once the SMS code has been entered and the Confirm button is enabled, the user can still edit the card number. If they change it to a different, still-incomplete number, Confirm should turn off again. Otherwise a card that was never checked could be submitted. We want a regression test that keeps this behaviour from breaking.

The existing wallet-job tests run the add-card flow end to end: sign in, open the wallet, tap withdraw, accept the dialog, fill in name, ID, card number and phone, request the code, and type the code the test server issued. None of them edits a field after Confirm has become enabled. That gap is where a stale "valid" state could hide. The enabling logic probably caches the bank lookup result or a flag, so a later card-number edit might not re-run the check. I still need to confirm that against AddBankcardActivity.

I'm adding only a test, with no production change. It uses user "bob" and phone 13800000002 so it stays apart from the other tests' data. It waits with runUntil for Confirm to be enabled and asserts that. Then it types a short number, "6202001122", which is too short for a bank lookup, and asserts that Confirm is disabled. That assertion is made at once, with no waiting. This pins down that the disable happens as the text changes and does not depend on any asynchronous lookup finishing.